Two bugs in the MyChart web view fragment. First, after the fragment is recreated from saved state, a generic deep link is added as an "epichttp" parameter a second time. Second, when no app can handle a file-chooser request, the pending web upload is left hanging. Both should be fixed so restored pages load with one deep link parameter and the page is not stuck.

In applyFragmentArguments, _args may already be set from saved instance state before we fall back to getArguments().getParcelable(KEY_WEBVIEW_ARGS). The generic deep link check then runs regardless of where _args came from. The existing comment admits that each call adds the "epichttp" parameter again. Restored args already carry that parameter, so restoring duplicates it. I'll note whether _args was null before the fallback, and add the parameter only in that case. Removing GENERIC_MO_JUMP_LINK_KEY from the arguments after first use looks tempting. But mutating the arguments bundle has its own risks, and keying off where _args came from is narrower. A test should recreate the fragment with saved state and assert exactly one "epichttp" parameter.

In the file chooser path, startActivityForResult throws when no activity can handle the intent. The catch block swallows the exception and never resolves the web chrome client's pending callback. That probably leaves the web view waiting on an upload that will never come. Calling _webChromeClient.cancelUpload() there should release it. I still need to confirm that cancelUpload tolerates being called when no callback is pending.